The pressed-state highlight on form widgets only appears for push buttons, so other button kinds, such as checkboxes and radio buttons, give no visual feedback when pressed. Pressed highlighting should work for every button widget, and widget actions should be read through the widget model's renamed action accessor.

In FormWidget's painting code, the pressed-state overlay is drawn only when `this` is a PushButtonWidget reporting isPressed(), and the model's highlight mode is 1 or 2. Other button kinds never reach that branch, so they get no pressed feedback. I am moving the pressed check up to ButtonWidget, which push buttons probably extend along with checkbox and radio widgets. The check then covers all of them without a growing chain of instanceof tests. ButtonWidget has to expose isPressed() for this to compile, so that needs a look. Any subclass that never updates its pressed flag simply won't highlight, which is harmless.

The widget model's getActionList() accessor is being renamed to getActions(). The mouse-up script gathering here should call the new name, keeping the fallback to the AA dictionary's mouse-up trigger actions when the model returns null. Other callers of getActionList() have to be updated too. A test should check that a pressed checkbox or radio widget with highlight mode 1 or 2 gets highlighted, and that scripts still come from getActions() before falling back to the trigger actions.